Importing orders from JSON currently stores one order row and links every detail line to it, but each line should become its own row of the order. Separately, exporting a single document by id misbehaves, probably because `_ID` is ambiguous across the joined tables.

On import, when the DAO is an `OrderDao`, the code inserts the order once and calls `OrderDetailDao().update(detail, id)` for every detail, so all lines share one id. What is wanted is one order row per line. The first line should reuse the row already inserted, and every later line should get a fresh `baseDao.insert(t)` before its detail is linked to the new id. I tell the first line apart by reference against `details().get(0)`. That call only runs inside the loop, so an order without details still gets its single insert and never touches `get(0)`. A test should check that an order with three lines yields three order rows, each with one detail, and that an empty order yields one row.

On export, a given `idDocument` filters on a bare `_ID`. The query probably joins the `dok` table with others that also have `_ID`, which makes the column ambiguous. Qualifying it as `dok._ID` fixes that. I still need to check that the alias really is `dok` in that query and whether `closed` needs the same qualification.